When a stored NIBP result row carries its pulse rate as a Long (or any numeric type other than Int), mapping that row to NibpResultEntity throws a ClassCastException. Pulse should be read the same tolerant way as the other numeric fields, and a null pulse should stay null.

NibpResultTimestampMapper takes a 23-element argument array and builds NibpResultEntity. Nearly every numeric field is read as Number and then narrowed with toInt() or toLong(), so a Long of 120 for systolicValue works fine. pulsePerMinute is the exception: it is cast straight to Int?. If the driver hands back a Long at index 15, that cast fails. The existing comment even records this behaviour. Pulse is nullable, which is probably why it was handled differently. The fix is to cast to Number? and apply a safe-call toInt(), so null passes through unchanged. I could hard-code a Long cast, but that would break whenever an Int arrives. Using Number matches the neighbouring fields, and the comment above the call should now describe the new behaviour.

Tests should check that index 15 maps to pulsePerMinute 72 when given a Long of 72, the same when given an Int of 72, and null when given null. The row-width check that throws "Expected 23 arguments" stays as it is.